In BindCardActivity, the method that checks the bank-binding form before the confirm dialog opens is named `checkDateChange`. That name suggests date-change detection rather than validating required fields, and it misleads anyone reading or maintaining the bind flow. Rename it so the name says what it does.

The handler for `pay_bind_card_bind_btn` calls `checkDateChange()` before it creates or reuses `confirmDialog`. That method checks the form's fields one at a time. For example, when `nameEt` is empty it shows the toast "请填写名字" and returns false. Its comment says it covers the fields that binding an account needs. So it is an input-validation gate, and the "date change" name is probably just a misnomer. I'll rename it to `isInputValid`, which reads naturally in the `if` at the call site and fits its Boolean return.

This is a pure rename. The body, the toasts and the return values stay the same, and so does the dialog reuse logic. The method has package-level visibility, so I still need to search the project for other callers or references, such as tests or other classes in the same package, and update them. No behaviour changes, so existing validation tests only need the new method name. Those tests should still check that an empty name blocks the dialog and shows the toast.